The image and fragment caches still use raw HashMap, SoftReference and WeakReference types. This produces unchecked warnings and forces manual casts on every read. The fix should give these holders proper element types so the compiler checks what goes in and out, with no change in behaviour.

Today MemoryImageCache keeps a raw HashMap and wraps each bitmap in a raw SoftReference. Its get therefore casts twice: first the map value to SoftReference, then the referent to Bitmap. Nothing stops a non-Bitmap from being stored, and javac flags the put as unchecked. I want to type the field as a map from String to SoftReference of Bitmap and use the diamond operator at construction and in put. Then get can simply return the referent with no casts.

The type arguments come straight from what put and get already handle, so this is purely compile-time. The semantics stay the same. A cleared soft reference still yields null while its key remains, which the existing comment warns about. A key that was never stored still fails the same way as before; that is a separate question. The same cleanup applies to ThumbnailLoadCallback and PhotoPagerAdapter. A test should check that put followed by get returns the same bitmap, and the build should show no unchecked warnings.